Several addon tests set up a vehicle for Steve by calling `handler.addObject` and then `handler.spawnObject` for the same type, repeated in each test. I want that setup written once and shared across the test classes, so the tests read more clearly and stay in step with how DynamicStands itself gives and spawns objects.

Right now each test that needs a spawned vehicle calls `handler.addObject(steve, type)` and then `handler.spawnObject(steve, type)`. I see this in `vehicleOfTypeAndCurrentVehicle`, where it is done for both car and bench, and in `fuelAndFuelPercentage`. The same pair appears in `isDriving` in ConditionsTest and in the eject and fuel effect tests. The order matters, since the object has to be owned before it can be spawned, and copying the pair by hand risks a test getting that wrong or dropping a step.

I'll put one helper on the shared `AddonTest` base class that takes an `ObjectType`, with a doc comment saying it mirrors what DynamicStands does. I chose the base class over a per-class private helper because three test classes need it. It only covers owning and spawning. Mounting stays explicit in the tests that need it, so those tests still show that step. The assertions stay as they are, so every test should pass unchanged and prove the helper sets things up the same way as the inline calls did.